The list fragment's load-more scroll handling calls the staggered grid layout manager through unclear short names (V2, I2), and sibling RecyclerView helpers do the same. This should use the layout manager's real span-count and last-visible-position methods so the code reads clearly and works against the RecyclerView library.

When the layout manager in BaseListFragment is a StaggeredGridLayoutManager, the scroll callback does three things. The first time it runs, it sizes lastPositions from the span count and reuses that array afterwards. It then fills the array with each span's last visible position. Finally it stores the largest of those in scrollPosition through CountFormatter.maxOfPositions, which onScrollStateChanged uses to decide whether the bottom has been reached. The trouble is that the span count and last-positions calls go through names, V2() and I2(), that say nothing about what they do. I am replacing them with getSpanCount() and findLastVisibleItemPositions(). The lazy sizing, the reuse and the max calculation stay as they are.

The same pattern appears elsewhere, so I am renaming those call sites together rather than one at a time. GridDividerDecoration and VerticalSlideViewHolder use D3()/V2() for the span count. GridDividerDecoration also overrides i() where onDraw() is meant. The two snap helpers use D3() and h() for findSnapView(). ExposureScrollListener uses F2() and I2() for the first and last visible positions. Further files probably need the same treatment and still need a look. A test should confirm that with a multi-span staggered list, scrollPosition equals the maximum last visible position across spans, and that reaching the bottom still triggers loading.